On the "forgot password" screen, requesting a reset email can crash the app when the request returns no result, for example after a network failure. The screen should hide the progress indicator and simply show no message instead of crashing.

In SylatoAccountForget, the send path creates a SendEmailTask and stores the value returned by execute() in sendTask. That return is probably the task itself, so storing it works in practice. Still, assigning the field directly and then calling execute on a separate line makes the "one request at a time" guard read plainly. It also leaves sendTask set even if execute's return value cannot be relied on. onPostExecute already checks that sendTask is non-null. It then calls result.getMessage() unconditionally, though, and doInBackground can probably return null when the request fails. That null result is where the crash comes from.

The minimal fix keeps the existing flow. When sendTask is non-null I still call hideProgress(), so the spinner never stays stuck. I only call showToastTip (with the 80 argument) when result is non-null. A generic error toast would be another option, but I don't want to invent message text here. A test should drive onPostExecute with a null result, check that the progress is hidden and that nothing crashes, and check that a non-null result still shows its message.